The cart test checks that the delivery fee is waived once the order reaches 30.00. It never checks that a long press on a row removes that item from the cart. Deleting a row should update the total and carry through to the pending order, and a test should cover this.

Today the cart test adds bottles until the 满30.00元减5.00元配送费 rule applies and the total reads ￥30.50. It then buys and checks that the pending order shows that amount. Deleting a row is never exercised. That path is a long press, then a confirmation dialog, then the cart updates, so it could break without any test failing. The found text view of "可口可乐330ml" is probably not the long-clickable view itself, so I climb its parents until I reach the row that carries the handler. I press it, confirm through the dialog's dialog_positive button, and wait for the total to become ￥30.00.

The test should pin down three things. The row's text is gone from the cart. The new total is exactly ￥30.00, which shows the fee waiver still holds after the row is removed. The order created by buy carries ￥30.00 and not the old ￥30.50, so the order-screen assertion has to change to match. The cart should still be empty after purchase.